Several SDK tests play as a guest by hand. Each one taps the rapid-login image on the login-type screen, waits for the tourist reminder dialog, confirms it, and waits for the game's callback. These four lines are copied into LoginTest and twice into AccountTest. The test base should offer a single way to do this step and hand back the callback, so the tests stay short and agree with one another.

Right now the guest flow is written out in full in each test. The test clicks R.id.image_rapid on the TTuserLoginTypeActivity that the game opened. It waits until ShadowDialog's latest dialog holds R.id.tourist_checkbox, clicks R.id.btn_pos, and then calls waitForCall(2). The hard-coded 2 assumes the guest callback is always the second recorded call. That holds today only because each of these tests starts with startGame(false) and nothing else records a call first.

I'll move the steps into a protected helper in SdkTestBase, next to saved and waitFor, and have it return the callback string. guestPlay can then check the "3001 " prefix itself. Inside the helper I'll wait for calls.size() + 1 rather than a fixed index, so it waits for the next callback no matter how many came before. The base class needs imports for R, TTuserLoginTypeActivity and ShadowDialog. The three call sites collapse to one line each, and their own imports should probably be checked for ones that are no longer used. The existing tests already pin the behaviour: guestPlay still expects a 3001 callback, USER_TYPE 2 and a 32-character saved password.